For a 0317 (沧州) VIP learner who has already used up today's hours, the subject-one page opened from the side menu does not honour the daily limit the way the subject-one guide screen does. Pressing its confirm button should still open the exam, show "今天学时已经获取完了", and grant no further study time, so both entry points treat the day's limit the same.

The guide screen's own button already handles this case: an existing test posts 240 minutes for a 0317 learner, and pressing the guide's pass button starts ExaminationOneActivity, toasts "今天学时已经获取完了" and shows "今天已学完". The side-menu SubjectsOne page is a separate view with its own ok button, and it probably repeats the check with its own logic, which misses the 0317 VIP case or sets Session.ptime anyway. I would rather the menu page reach the same outcome as the guide than grow another copy of the rule. Still, I need to look at SubjectsOne's click handler before deciding how far to share code.

The test mirrors the guide scenario. It starts its own SchoolServer marked VIP for 0317000001, logs in as 沧州, and posts 240 minutes through VideoExamAndroid. It then zeroes Session.ptime, builds a SubjectsOneActivity as host, and clicks ok on a fresh SubjectsOne page. It asserts that an activity is started, that the latest toast is the daily-limit message, and that Session.ptime is still 0. That last check is the one that catches a menu page that hands out time it should not.